In the score-goods exchange grid, an item with no goods attached is skipped entirely while binding. Because the views are recycled, such a cell keeps the image, title and old price of whatever item was bound there before. It also never gets its score price or stock count. Such items should show the default image and empty goods text, while still showing their own price and remaining amount.

Right now the bind method returns as soon as `value.getGoods()` is null. That early return skips the goods fields: the Glide load or default image, the title and the strike-through old price. It also skips the fields that come from `value` itself, such as the score-plus-money price and `getLeftAmount()`. On a recycled holder every one of those views keeps stale content from an earlier position. There is also a second, separate lookup, `value.getGoods().getD_price()`, for the old price. It would throw if the guard were simply removed.

I'd rather not keep the early return and reset a few views before it. That would mean listing every view twice and would still skip the non-goods fields. Instead I'll make each goods-dependent field null-tolerant on its own. The image branch goes to the default drawable when goods is null or the pic is empty. The title and old price fall back to "". The old price reuses the local `goods` instead of calling `getGoods()` again. Binding then always runs to the end. A test should bind an item with goods, then rebind the same holder with a null-goods item. It should check that the default image is shown, the title and old price are empty, and the price and left-amount text reflect the new item.